The game's shared runtime state (screen size, graphics, font, scene manager, sound player, settings read from the app properties, the screen table) sits in a holder separate from the saved settings, progress and high scores. Several of its fields have names that no longer say what they hold. The offset under the menus and the rendering and stage objects are examples. The main canvas should read and write one shared state holder, the same one that persists across restarts, with clear names. Startup, the loading spinner, pause and resume, key handling and catalog-link parsing must behave exactly as before.

The canvas owns startup. Its constructor installs a loading Painter that draws a spinning pair of 60-degree sectors, using the shared graphics and screen size, whenever the game is not paused. Two ticks only flush the screen. initGame then stores the graphics, width, height and midlet in the shared holder, and builds the rendering object and the collector wrapped around it. It also creates the sound player, picks the font, computes the offset from InterfaceImages.getCenterOffset() and enables the collector. Next it reads the Vibration, LowVolume, PlayToneBug, SmsBug and UNITYGAMECATALOG* properties, decodes the catalog text from upper-case hex pairs into UTF-8, and fills the nine-slot screen table before requesting slot 0. tick, pause, resume, the key callbacks and drawPauseMessage all go through the same static fields.

The need is that this runtime state lives apart from the record that persists settings, progress and high scores. Some of its names also mislead. "platform" is really the renderer, "collector" is the stage everything is drawn into, and "menuOffset" is a bottom margin. The new holder keeps both kinds of state together and loads defaults plus the saved record in its init. So the canvas should point at it, using the clearer names: renderer, stage, bottomMargin.

I will keep this a straight retargeting of references. I won't thread objects through constructors or keep the old holder alive as a bridge. Screens, menus and the medal screen already reach for static shared fields. Keeping two holders in sync would invite one screen writing soundEnabled in one place while GameView reads it from another. The one real behavioural touch is getting the renderer via Platform.create() instead of Platform.getInstance(). Since initGame runs once, that should be equivalent. Still, I need to check that nothing else calls getInstance and expects to get this same object back.

I want to keep a few details exactly as they are. The loading Painter must still only touch graphics while not paused. Those fields are assigned in initGame, which runs after the startup delay, so the painter's first real paint still happens once graphics exists; I'll leave that ordering alone. The stage is enabled twice in a row, and I'll keep that. Each property read keeps its try/catch fallback: vibration defaults to "1" and only an explicit "0" disables it; LowVolume, PlayToneBug and SmsBug default to "0". catalogFlags stays 0 unless both catalog properties are present, gets bit 1 when they are, and gets bit 2 only when UNITYGAMECATALOGQUIT equals "1". Any exception while decoding resets the flags to 0. Screen slot numbers must stay the same, because other code refers to them by index.

Everything else that used the old names must move with this: MenuState, Settings, the scene manager and the game screens. That includes places that used the old queued-screen and screen-index fields, which now map to unlockedLevel and missionIndex. MenuState's catalog-quit path should end the app through the midlet itself. I also need to make sure the holder's init runs before the display is shown, since GameView now assumes its tables exist.

A test should pin down several things after initGame. The graphics, font, screen size, renderer, stage and sound player should all be set. A missing Vibration property should leave vibration on, and "0" should turn it off. Catalog flags should come out 0, 1 or 3 for missing, present, and present with quit. A hex pair like "C3" should decode to byte 0xC3. The screen table should have nine slots with slot 0 requested first. Pausing and resuming with a null sound player should not throw, and resuming should set the music-pending flag only when sound is enabled.